Sub-card lookups by slot fail when the sub-slot ID is -1. The entity position is built with "-1" as the sub-slot, but the querySubCardByEntiPositon path writes -1 as 0, so the stored sub-card is never matched. Both paths should build positions the same way, so existing sub-cards are found.

When the sub-card has a slot ID, the method builds an entPosition of slot/subslot and queries SubCard by devID and entPosition. If that finds nothing, it retries with chassis/slot/subslot. Both strings use getSubSlotID() as is, and the comment says this deliberately differs from querySubCardByEntiPositon, which writes a -1 sub-slot as 0. Positions written under the 0 convention therefore never match a "-1" position here, so the lookup misses and the code probably treats an existing card as new.

I'll compute a local subslotID once, mapping -1 to 0 and passing every other value through, and use it in both position strings. Comparing with Integer.valueOf(-1).equals(...) avoids an unboxing NPE if getSubSlotID() is null. I should still check whether null needs the same mapping. The comment should now state that this matches querySubCardByEntiPositon. A test should cover sub-slot -1 resolving to slot/0 and chassis/slot/0, and a normal sub-slot passing through unchanged.